The add-color model in the background selection screen does not work with the Epoxy library it extends. Its overrides use short names such as a, b, c, e, f and t, and its setter takes a custom clear-click listener type. Neither matches what EpoxyModel and the background selection controller expect, so the model does not plug into Epoxy's bind, unbind, id and span hooks. It should override Epoxy's real methods, accept an ordinary View.OnClickListener, and offer the entry point the controller calls. Then the add-color tile renders and responds like the photo models.

Right now AddColorItemViewModel extends EpoxyModel and implements GeneratedModel, but its methods have unclear single-letter names: a, b, c, e, f, h, i, j, k, l, t. Inside, it calls helpers named u, d, m and q. The bodies are clear, though. a and b check that the model has not changed, using two fixed messages. c adds the model to the controller. e and f push the click listener onto the AddColorItemView. t clears it. i throws because there is no layout resource. j returns the full span count. k returns view type 0. h builds the view in code. These names do not line up with Epoxy's API, so the framework never reaches this logic through its own lifecycle.

The fix is to rename each method to the Epoxy hook it stands for. a becomes handlePreBind and b becomes handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo. e and f become the two bind overloads. t becomes unbind, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, l becomes id(long), and h becomes buildView. The signatures also have to match the library, not only the names. handlePreBind takes the EpoxyViewHolder, so I import it. getSpanSize takes spanCount, position and itemCount, and still returns spanCount. The two-argument bind takes the view first and the previous model second, which is the reverse of e. The helper calls map across too: m becomes id("color_picker_item"), q becomes onMutation, and u becomes validateStateHasNotChangedSinceAdded with the message first and the position second.

For addTo, I could keep calling controller.addInternal(this) directly. Delegating to super.addTo is better, because the base class owns that bookkeeping. After it, I call addWithDebugValidation. Simply renaming the helpers in place would still leave the overrides unmatched, so the signature work cannot be skipped.

The clickListener setter takes a ColorClearClickListener today, but the field it writes is a View.OnClickListener. I change the parameter to View.OnClickListener and drop the listeners import. Callers that pass the old listener type will need a look. The background selection controller calls prepare() on these models, so I add prepare() and have it return setColorPickerItemId(). That keeps the existing fixed key "color_picker_item" in one place.

Some edge cases need care. handlePostBind still casts the view to AddColorItemView and takes the listener from the view's own clickListener, not from the model field. I am not changing that behavior here, but whether that ordering is correct needs a separate look. This class still extends raw EpoxyModel, while PhotoItemViewModel is becoming EpoxyModel<PhotoItemView>. Typed parameters like AddColorItemView in handlePreBind may therefore not override cleanly against the raw type. I should confirm that it compiles, and probably make it generic. The same mapping applies to AddPhotoItemViewModel, AddPhotoItemViewLargeModel and PhotoItemViewModel, and the other generated models probably need the same treatment.

Tests should check several things. After prepare(), the model's id matches "color_picker_item". getSpanSize returns spanCount whatever the position. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. bind(view) sets the model's listener on the view, and unbind clears it to null. Calling clickListener(...) after the model is added trips the mutation check. Adding the model through a controller registers it once.